The adapters' item providers, TopicAdapter's among them, extend an ItemProvider class imported from a bare `provider` package. They should instead build on the BaseRecyclerViewAdapterHelper library's own provider base class, so that every multi-type adapter shares one supported base.

TopicAdapter registers a single TopicItemProvider through addItemProvider in its StkProviderMultiAdapter subclass. That provider currently extends provider.ItemProvider, which sits in an unqualified top-level package. The file already imports BaseViewHolder from com.chad.library.adapter.base. The library that supplies BaseViewHolder also has com.chad.library.adapter.base.provider.BaseItemProvider, so the cleaner fix is to extend that class directly. I would rather do that than keep maintaining or relocating the separate ItemProvider type.

The same swap is needed in every adapter that uses the old base. That includes Discover, Type, HotMovie, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation and SearchRecord, so the old class can go away. Existing overrides such as getItemViewType should still line up with BaseItemProvider's abstract members, but each signature needs a look, including getLayoutId and convert. StkProviderMultiAdapter probably expects a BaseItemProvider, which I would also check. I also need to decide whether BaseItemProvider should be used raw or parameterized with StkResBean. A test should confirm that TopicAdapter still routes items to its provider and inflates the expected layout.